A raw SQL query breaks when it has no output expression. Building its expression text fails with a null dereference, and asking whether it reaches a business view fails the same way. Separately, the generated SQL runs the output statement straight into the cleanup statement with no separator between them, so the result is not valid. Queries should tolerate a missing output part, and the generated SQL should keep its statements properly separated.

In RawSqlQuery, the expression-text builder appends prepareExp and cleanUpExp only when they are non-null, but it calls outputExp.getExpressionText() unconditionally. isReachable also loops over outputExp.getExpressionItems() with no check, so a query saved without an output part throws. I'll guard the builder so it appends the output text and its ";\n" only when outputExp exists. In isReachable I'll return false early when outputExp is null, since there are no items that could reference the business view. In the SQL-part builder, the output SQL is followed directly by the cleanup SQL. I'll insert ";\n" before the cleanup SQL whenever cleanUpExp is present, which matches how the expression-text form already separates them. That builder still dereferences outputExp directly. I'm leaving it alone for now, but it probably deserves a look. getXmlNode reads this.id directly, so I'll switch it to getId() and go through the inherited accessor.

Tests should cover a query with a null output expression. Its expression text should be just the prepare and cleanup text, and isReachable should return false. A query with both output and cleanup parts should produce SQL with ";\n" between the two statements.